Discovery requests always go to a hardcoded market host, picked by the marketing environment. When the login reply names a market server, that is ignored. Discovery calls, and the auth redirect URL built the same way, should use the server from the login reply when it gives one. Otherwise they should keep today's hosts.

Right now getHttpClient in DiscoveryRequest picks its base URL from EnvManager.marketCurrentEnv alone. It uses the plain-HTTP test host for Constant.MarketingServer.Testing and the production host for everything else. Any market URL the server hands out at login goes unused. The login reply's value is probably stored under the "Info_marketurl" key in McsConfig. I could add a new environment enum value, but the address comes from the server at runtime, so I read it from McsConfig.get("Info_marketurl"). The existing ternary stays as the fallback whenever that value is null or empty. The test-host literal keeps its leading space exactly as it is today.

UrlUtils builds the auth redirect URL from the same ternary, so it needs the same fallback. There I'll use StringUtils.isEmpty. Other places that hardcode the host probably need a look too. Tests should cover three cases. First, a configured value wins. Second, null and an empty string each fall back to the current environment-based host. Third, the Testing and non-Testing branches still pick their hosts unchanged.